When publishing a video fails, for example on a network or server error, the user sees an error message but the publish flow never fails or completes. Anything waiting on that result hangs indefinitely. A failed publish request should make the observable chain fail so downstream handling can react.

The Observable.OnSubscribe in PublishVideoManager bridges an RxJava 2 call into an RxJava 1 Subscriber. It runs PublishVideoTask with POST and subscribes with two Consumers. The success consumer emits the Boolean. The error consumer only calls ErrorResultHelper.showErrorMsg(throwable). Because the error path never notifies the outer subscriber, a failed request leaves the chain neither erroring nor completing. Whatever is downstream, probably progress or state handling in this manager, waits forever.

The smallest fix is to forward the throwable through subscriber.onError after showing the message. That keeps the user-facing message and lets the chain terminate. I'm not emitting false instead, because that would hide the cause, and the comment already says the Boolean appears only on a server response. I'll update that comment to match. Downstream subscribers may lack an onError handler, which in RxJava 1 can raise OnErrorNotImplementedException, so those still need a look. A test should check that a failing PublishVideoTask produces a terminal error carrying the same throwable.